The Swing test classes for the company, worker and session jobs each carry their own copies of the same small helpers: polling until a condition holds, searching a component tree, and finding a button by its tooltip. The copies are identical and drift apart easily. I want these helpers defined once and shared by all the jobs tests, with the company jobs test using the shared versions. Every test should behave exactly as before, with the same timeout and the same failure message.

Near its end, CompanyJobsTest defines its own waitFor, tip and find. waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError saying "timed out" after 20000 ms. find walks the component tree depth first and returns the first match of a type and predicate. tip uses find to locate an AbstractButton by its tooltip. WorkerJobsTest and SessionJobsTest have the same bodies, so I am moving them into one package-private final class in the same test package, and each test class static-imports it on demand.

In this class I delete waitFor, tip and find and drop the import of BooleanSupplier. I keep button and named local. button differs from a plain find because it runs the search on the event thread through edt, and it checks that the button is showing. A method the class declares itself takes precedence over a static-import-on-demand of the same name, so the shared button does not clash with it. The same holds for any other helper that stays local. named now resolves find through the import. Imports such as Predicate and AtomicReference may still be needed by the rest of the class, so I'll check them instead of removing them blindly.

Because the shared bodies match the deleted ones line for line, there is nothing new to assert. What should pin the change down is that the company jobs suite still compiles and passes as before, and that a stuck wait still fails with "timed out" after the same deadline.